In the health news list, article thumbnails should show with 5-unit rounded corners and fill their image area cleanly. Today the rounding does not reliably appear on the cropped image, so thumbnails look inconsistent. I want the images both center-cropped and rounded.

The adapter builds a Glide request option chain with RGB_565 format, placeholder and error images, no disk cache, and sets `RoundCornerTransform(context, 5)` through `transform(...)`, then calls `centerCrop()` afterwards. In Glide, `centerCrop()` probably installs its own transformation and replaces the rounded-corner one set earlier. That leaves the thumbnails cropped but square, so the order of calls decides which effect wins.

The fix is to move the transform call after `centerCrop()` and pass a `MultiTransformation<Bitmap>` holding `CenterCrop` first and then `RoundCornerTransform`. That order matters: the corners have to be cut after the crop, or they fall outside the visible area. Reordering the two existing calls alone would only swap which transformation gets dropped. The call to `centerCrop()` before the transform is probably redundant now, but it does no harm. This needs imports for `Bitmap`, `MultiTransformation`, and `CenterCrop`. To test it, check on a device that a non-square source image loads cropped and with visibly rounded corners.